The player screen's horizontal menu goes through several adapter refreshes: expanding and collapsing the extra options, toggling day/night, mute/unmute, rotating, and opening the equalizer, volume or audio dialogs. Each time it calls a method on the menu adapter named `j()`. That name says nothing, and it is not clear that it refreshes the list. After each of these taps, the menu should reliably show the new icons and labels. The same unclear call appears in other screens that refresh adapters. All of these should read as ordinary RecyclerView list refreshes that any maintainer can understand.

In the menu setup, I create a reversed horizontal LinearLayoutManager, attach `menuAdapter`, and then call `menuAdapter.j()`. The click listener makes the same call after almost every branch. At position 0 it rebuilds `menuItems` to collapse, or swaps in the close icon to expand. Position 1 flips the "Night"/"Day" label and the overlay. Position 3 opens the equalizer fragment. Position 4 requests landscape or portrait. Position 5 sets the volume and flips the "Mute"/"unMute" item. Positions 6 and 7 show the volume and audio dialogs. What `j()` is meant to do is unclear from its name. The intent is plainly "the backing list changed, redraw it." The list is mutated through `menuItems.set` and `menuItems.add`, so the adapter has to be told explicitly.

The natural replacement is RecyclerView.Adapter's `notifyDataSetChanged()`. It is the standard signal for "the data behind this adapter changed; rebind everything." I could use finer-grained calls instead. `notifyItemChanged(position)` would fit the single-item swaps for day/night, mute and the close icon, and range inserts and removals would fit the expand/collapse. But the expand/collapse path rebuilds several entries at once. For a menu this small, a full rebind costs nothing noticeable. Keeping one uniform call also keeps the behaviour identical across branches. So I replace `j()` with `notifyDataSetChanged()` everywhere, without restructuring.

Some calls in the listener do not change `menuItems` at all: after the equalizer fragment commit, after `setRequestedOrientation`, and after showing the two dialogs. Those refreshes are probably redundant. Dropping them would be a behavioural change beyond the goal, though, so I keep them as full refreshes. The rotate branch has a quirk: a square or undefined orientation matches neither condition and does nothing. That is existing behaviour I am not touching here.

The same unclear `j()` appears in other places that refresh lists. In the watchlist screen's else branch it runs when an adapter already exists, and in the web-series details screen it runs behind the `adapter != null` guard. Those get the same replacement. The details screen also has other names that are hard to read. The Glide `CustomTarget.onLoadFailed` override calls `super.j(placeholder)`, which should be `super.onLoadFailed(placeholder)`. The date-time AlertDialog.Builder uses `l`, `y`, `b` and `I`, which should read `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`. I am fixing those alongside, since they are the same kind of problem.

Other unclear calls remain in this activity, such as `player.d(0.0F)` for muting, and `e3(c0(), "dialog")` for showing the dialogs, probably with a fragment manager. They still need a look. I am leaving them alone for now so this stays focused on the adapter refresh, and I will check separately what they should resolve to.

For testing, I want an instrumented or Robolectric check on the menu RecyclerView. Tapping position 1 should change the visible label at that position between "Night" and "Day". Tapping position 5 should change it between "Mute" and "unMute". Tapping position 0 should grow the item count when expanding, and return to the base items when collapsing. It should also confirm that position 0 shows the close icon while expanded. The watchlist and details screens should show updated rows after their data reloads.